Several UI component methods use cryptic one-letter or vague parameter and local names, such as `i`, `b` and `newList`. Readers then have to trace calls to learn what a value means. The names should say what each value is, and behaviour must stay exactly the same.

In `DisplayWindow.mouseWheelMoved`, the local `i` holds the wheel units. It starts at zero and is set from `getUnitsToScroll()` only when the scroll type is `WHEEL_UNIT_SCROLL`. It is then passed to `onMouseWheel`, first on the scrollable parent's controller and otherwise on the hovered component's controller. The name `i` hides that meaning. I am renaming it to `units` and leaving the conditions, the order of the two branches and the zero check exactly as they are. The other files get the same treatment: `setMaxInput(int maxInput)`, `addInputListener(InputListener listener)` and `setSubmitButton(boolean submitButton)`.

I am choosing a plain rename over anything deeper, such as pulling out a helper for the repeated null checks. Keeping it to names makes the change trivially reviewable. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed. The existing scrolling and component tests should simply keep passing, and a compile is the main check.